The multipage activity looks up its layouts, views, booleans and dimensions through two different wrapper classes, ResourceIds and com.ixdavel.ife.web.AppResources. Other screens, such as the custom multipage, audio player and flight sharing screens, use their own wrapper classes the same way. Because each module routes resource ids through its own indirection, it is hard to tell which resource a screen really uses, and the wrappers have to be kept in step with the XML by hand. This activity should reference its resources the standard Android way so that lookups are uniform and easy to trace. Behaviour must not change.

Right now the multipage activity reads every app resource through one of two intermediary classes. Most lookups go through AppResources from the web package: BoolRes.large_screen chooses the theme, LayoutIds.activity_multipage is the content view, and IdRes supplies content, banner, pager, tabs, image, drawer_layout, recyclerview and the data tag key. The navigation-arrow lookups mix in a second class, ResourceIds.Id.button_nav_previous and button_nav_next. The list adapter also receives its row layout and item height from LayoutIds.multipage_item and DimenRes.meals_item_height. Two wrapper classes across one file make it unclear which source is authoritative.

These wrappers are extra indirection and nothing more. Every name maps to an entry that the resource compiler already generates in com.ixdavel.ife.R. Sibling screens are being moved the same way: MultipageCustomActivity drops AppResources for R, AudioPlayerActivity drops CatalogResourceIds, and FlightSharingActivity drops the airmap AppResources. I want this activity to match them so the wrappers can eventually go away without leaving stragglers.

The mapping is mechanical. BoolRes becomes R.bool, LayoutIds becomes R.layout, IdRes and ResourceIds.Id become R.id, and DimenRes becomes R.dimen. The identifier names stay as they are. I could repoint the wrappers at R and leave call sites alone, but that keeps the indirection this task is meant to remove. I could also merge everything into AppResources, but that keeps a hand-maintained mirror of generated data. Using R directly is the plain option, and it is what the neighbouring files now do. I'll remove both imports and add the import of com.ixdavel.ife.R.

There is one thing to check per name: each wrapper constant must resolve to the same resource as its R counterpart. If a wrapper aliased a different name, for example if ResourceIds.Id.button_nav_previous pointed somewhere other than R.id.button_nav_previous, a straight rename would quietly change behaviour. The compiler catches names missing from R but not aliasing, so I'll read the wrapper definitions. The tag key in onClick needs the most care. MultipageRecyclerAdapter sets the node id with a key, and v.getTag(R.id.data) only finds it if the adapter uses the same integer. If the adapter still writes the tag through the old wrapper, the values must agree, or clicks get null and openDetail receives no id. The adapter should probably move to R.id.data in the same pass. The dimen and layout ids passed into that adapter need the same check.

The control flow stays as it is. The pager-versus-drawer branch, the single-child shortcut that opens the detail and finishes, the hidden tabs on an empty adapter, and the Destroyable cleanup in the destroy path all keep their logic and differ only in how ids are spelled. The large_screen and feature_navigation_arrows flags still come from getResources().getBoolean, just with R.bool ids.

For verification, the build has to pass with both wrapper imports gone. After that, a test should confirm that a list-mode row click delivers the expected node id to openDetail, which proves the tag key round-trips between adapter and activity. It should also check that pager mode finds non-null previous and next buttons when feature_navigation_arrows is set, that tabs hide when there are no pages, and that a single-child service finishes the activity after opening the detail. Once every screen is migrated, the now-unused wrapper classes need a look for removal.